Some calls in the user detail view pass their only argument by name, for example the top margin for the left arrow and the callback given to `onUiThread`. This adds noise and is inconsistent with the rest of the code. These calls should pass the value positionally, with no change in behaviour.

In `doOnLayout`, the code computes an offset from the view pager's height and gives it to both arrow image views through `setMarginTop(top = top)`. In `onPageScrollStateChanged`, when the pager is idle, it posts `updateViewPagerAndToolbarIfPossible` with `onUiThread(task = ...)`. Both helpers take a single argument here, so the names `top` and `task` add nothing. The probable cause is a style cleanup, or a wider change to these helpers in other files, which I still need to check. I pass the values positionally, since that works whatever the parameters are called.

The right arrow call still passes `top = top`. If the helper's parameter name is also changing, that call will no longer compile, so I need to check it before finishing. Behaviour should stay the same: both arrows get the same margin, and the update still runs only when the scroll state is idle. A compile check matters more here than any test. Existing UI tests for arrow placement and idle-page updates should pass unchanged.